With no network connection, tapping the user agreement row in settings does not show the bundled offline copy of the user agreement the way the privacy policy row shows its own offline copy. Offline, each agreement row should open its own bundled page so users can still read the terms they agreed to.

Right now the settings click handler sends both the user agreement row and the privacy policy row through the same `WebViewActivity.launch(activity, url, title)`, passing only a remote address and a title. The offline fallback that `launch` uses probably points at the bundled privacy policy page. If so, the user agreement row loses its own content when there is no network. Because the call site passes nothing but a URL and a title, the activity cannot tell which local asset belongs with which row.

I'd rather give the user agreement its own entry point, `launchUserAgreement`, than add a fallback parameter to every caller. That keeps the privacy row's call unchanged. The new method still needs to be written in `WebViewActivity` so that offline it loads the bundled user agreement asset. The test should clear the active network and then check that each row's webview loads its own distinct asset URL. That way a fallback shared between the two rows would fail the test.